The account-binding, modify-account, modify-password and forget-password screens start their second steps with bare numeric request codes (100, 101, 102) and compare against the same literals in onActivityResult. The codes are hard to read and easy to let drift between start and check. Each flow should use a named request code instead, with no change in behavior.

In ActivityBindPhoneOrEmailFirst I launch ActivityBindPhoneOrEmailSecond with startActivityForResult(intent, 101). In onActivityResult I check requestCode == 101 together with RESULT_OK, then set RESULT_OK and finish. The 101 has no meaning on its own. The same pattern repeats elsewhere: the modify-account flow uses 102, and both the modify-password and forget-password screens use 100. So one number stands for unrelated flows, and the two ends of each flow are tied together only by matching literals.

I'll refer to ActivityAccountAndSafe.REQUEST_CODE_BIND_ACCOUNT at both the launch and the check. The account-and-safe flows share that home (the modify ones get REQUEST_CODE_MODIFY_ACCOUNT and REQUEST_CODE_MODIFY_PSW), and the forget-password screens use ActivityLogin.REQUEST_FORGET_PASSWORD. I still need to make sure those constants are defined with values that keep the codes separate. A check should confirm that finishing the second bind screen with RESULT_OK still closes the first one with RESULT_OK.